The class that assembles the POI categories search request is named `OnlineSearchConfigHolder2`. The name says nothing about what the class does and is easy to confuse with `OnlineSearchConfigHolder`. Give it a name that describes its job, so readers of `SearchRequestFactory` and the internal package can tell the classes apart.

In `SearchRequestFactory`, the lazy `poiCategoriesSearchRequestAssembler` builds an `OnlineSearchConfigHolder2` from `searchConfig`. That class holds a `SearchConfig` and has `buildRequest(options: PoiCategoryOptions)`, which produces a GET request for the whole category tree. So the property name already says what the class is. The class name suggests a second version of the config holder, and it sits right next to the real `OnlineSearchConfigHolder` import. I'll rename the class to match the property's role. Behavior stays the same. It keeps the same constructor and `config` property.

The class is internal, so the rename doesn't reach public API. Other references in the module, such as tests or other factories, probably need updating, and I should grep for `OnlineSearchConfigHolder2` to confirm. Here I only swap the import and the constructor call. No new test is needed beyond checking that the existing POI category request tests still compile and pass.